The cart screen has no working settle step. A user who selects lines should see a summary (item count, per-area counts, amount to pay, reconsume total) and confirm it. On confirm, every selected ticket is checked against the server. A ticket that fails shows its message on its own line and nothing is bought. Otherwise one checkout buys them all, and the bought tickets leave the cart. The cart state must also stay the shape the screen reads: sections, selected count, points, repeat spend, select-all flags and whether a settle is running. Without this, nothing in the cart can be bought.

Today `SyncViewModel` builds its screen state from the `v3` ticket classes and the `z3` UI classes. `refresh()` reads `TicketStore.tickets()` and keys each ticket with `TicketUtil.key`. It drops stale keys from `activeKeys` with `retainAll` and groups tickets by kind in the fixed order member, parity, reconsume. Each ticket becomes a `z3.MemberItem` inside a `z3.MemberGroup`, and the whole result goes into a `MemberUiState`. It also keeps `entries` as a list of `MemberGroup`. Everything is private: context, repository, session store, the active keys, the per-line messages and the state itself.

The settle I need runs as a suspend task outside the view model. It validates the chosen tickets, clears and then sets line messages, calls `remote.checkout` with the member user id from `sessionStore`, removes bought keys from both `TicketStore` and `activeKeys`, and empties the pending tickets. Its `finally` clears `isLoading` and calls `refresh()`. None of that works while those members are private. The screen also expects the `cartdata` state types (`CartState`, `CartSection`, `ProductInfo`) and a summary object, not the `z3` ones.

I could give the view model a `settle()` method and keep the fields private. The task, though, is shaped as a separate `suspend (CoroutineScope) -> Unit` that takes the view model and a ticket list, and it is probably launched from Java-side code as well. So I open the fields instead. `context`, `remote` and `sessionStore` become plain vals. The mutable collections, `entries`, `uiState` and a new `summaryState` get `@JvmField` so callers on both sides reach them directly. I rename the stored scope to `scope` for the same reason. `updateListener` and `pendingMessage` stay private. `entries` changes meaning: it now holds the tickets of the summary on screen, so its type becomes `List<Ticket>`. The task empties it after a purchase.

The mapping in `refresh()` itself should not change. The fields only get new names: kindLabel becomes primaryTag, code becomes secondaryTag, price becomes unitPrice, totalPrice becomes subtotal, count becomes quantity, active becomes selected, message becomes notice, and isLoading feeds submitting. The totals must keep their current behaviour. Negative counts are coerced to zero, so counts 2, -1 and 3 give 5. Only active "reconsume" tickets add to the reconsume value, so price 12 with count 3 gives 36.00 through `formatPrice`. After `retainAll`, equal sizes of the active set and the key set still mean all lines are selected. Keys now include the level id (or 0), so one product bought at two tiers stays two lines. `Ticket` must carry `imageUrl` for the image field to exist.

Other places need a look. The screen composables and any Java callers that read `MemberUiState` fields must move to the new names. Every import of `v3` and `z3` has to go. `isLoading` must be a settable member the task can reach; I still need to confirm how it is declared further down in the view model. Whatever shows the summary has to fill `summaryState` and `entries` before confirm, and clear `summaryState` afterwards.

A test should pin down several things. Section order, and that empty areas are skipped. The selected count with negative counts, and the reconsume subtotal. The all-selected and partly-selected flags after a ticket disappears from the store. Notices come out trimmed. `hasItems` follows the store, not the selection. For the settle: a failed validation writes the message on that line and buys nothing. A successful one removes the tickets and their keys. In both cases loading ends and the state refreshes.